The refresh list view and its footer talk to SmartRefreshLayout through short, unclear member names such as `k`, `A`, `z`, `X0`, `y`, `p`, `a`, `d`, `f`, `n`, `B` and `w`. The footer implements interfaces with equally unclear names. Nobody can tell what each call does, and the code does not line up with the library's documented API, so upgrading or reviewing it is guesswork. The view should use the library's public, named API for headers, footers, listeners, finishing refresh and load-more, and enable flags. Refresh and load-more behaviour should stay exactly as it is.

Today `SweetRefreshRecyclerView` configures `binding.srl` with calls whose meaning I can only work out from where they sit. `header.k(Color.BLACK)` sits next to creating a `MaterialHeader`, so it is the colour scheme. `srl.A(header)` and `srl.z(SweetFooter(...))` install the header and footer. `X0` is assigned a lambda that finishes any pending load-more and then calls `onRefresh()`, and `y { }` triggers `viewModel?.loadData(isRefresh = false)`. In `setData`, there are four cases. Null items call `p(0, false, null)` or `a(false)`. A successful refresh calls `d(true)`. An empty load-more page calls `f()` after possibly appending a no-more footer item. Otherwise `a(true)` is called. `n()` finishes a pending load-more. `B = enable` and `w(enable)` toggle refresh and load-more.

These names are unclear, and nothing in the file says which library method each one is. That is the real problem: the code depends on identifiers that don't match SmartRefreshLayout's published API, so it will not line up with the real library. I'll map each call to the documented method by its role. The mapping is `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(0, false, null)`, `finishLoadMore(false)`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, `finishLoadMore()`, `setEnableRefresh` and `setEnableLoadMore`. The `d(true)` versus `a(true)` split matters. One sits in the refresh branch and the other in the load-more branch, so they must become `finishRefresh` and `finishLoadMore` respectively, not the same method.

I'm using the listener setters instead of keeping a property assignment. The other option would be to hunt for a public field that matches `X0` or `B`, but the library exposes setters. `setEnableRefresh` may also do more than a raw field write, which is probably what the view should have been doing all along. For the lifecycle owner lookup, I'm swapping `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. It performs the same lookup. Observers are still attached only if an owner is found at the moment `viewModel` is set, and that stays as it is.

The edge cases to keep intact all sit in `setData`. A null list must still report a failed finish for the matching direction and return early. A refresh with data finishes refresh successfully. An empty load-more page must still append at most one no-more item, guarded by the existing "already ends with a footer" check, and then mark no more data. `finishRefresh(0, false, null)` passes a null third argument, so I need to confirm the overload takes a nullable no-more flag. The refresh listener parameter `refresh` is unused, and that is fine.

This can't stand alone. `SweetFooter` currently implements `b_2` with methods `b`, `e`, `a`, `c`, `d`, `h` and returns `d9.b_2.d` as its spinner style. It has to become a `RefreshFooter` with `setNoMoreData`, `onStateChanged`, `onReleased`, `onFinish`, `onInitialized`, `onMoving` and `SpinnerStyle.FixedFront`, using `RefreshLayout` and `RefreshKernel`. Otherwise `setRefreshFooter` won't accept it. Its comments that name `b` also need updating. Other call sites that use the unclear names probably need the same treatment, and the build configuration probably needs the real library as a dependency; both need a look.

A test should pin down the observable contract. Setting a view model with a lifecycle owner attached should deliver refresh data through `setData(..., true)`. A null refresh should end the refresh as failed and show the empty state. An empty load-more page should leave exactly one no-more item even when repeated, and put the layout into the no-more-data state. A non-empty load-more page should finish successfully. Pulling to refresh while loading more should finish the load-more first. `setEnableRefresh(false)` and `setEnableLoadMore(false)` should disable the gestures.